AbortPanel gets the GUIAccess service by loading the class from a hard-coded name string. It caches the result in a static field and keeps its own helper to wrap the checked exception. This is fragile and verbose. The class should be referred to directly, so that a rename or a missing class shows up at compile time and not at runtime.

Today setupUI passes cpp.getService a Class obtained lazily. If guiAccessClass is null, it calls classForName("com.zerog.ia.api.pub.GUIAccess") and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency in a string, so a typo or package move would only show up when setupUI runs. GUIAccess is already imported and used as the cast type, so GUIAccess.class is the direct equivalent. The same cleanup is going into several sibling classes (stubs, a codec, a resource helper), and I'll match it here.

I'll replace the lookup with GUIAccess.class and delete both guiAccessClass and classForName. They are package-private statics, so anything else in the package that uses them still needs a check. Behaviour should stay the same: the same Class object reaches getService, and gui is still assigned on every call. A test should check that setupUI assigns the service the proxy returns for GUIAccess.class.